Several tutorial helpers in the manager package (the camera volume, camera full-screen, add-new-device and Flutter tutorial helpers) need to check whether a tutorial should show and to record it as shown. Today they cannot reach the tutorial manager's own logic for this, so they probably do not compile. They should use the manager's existing check and marking behaviour instead of separate names.

In OHTutorialManager, shouldShowTutorial and markTutorialAsShown are private. shouldShowTutorial returns false while any tutorial is active or once the id is recorded in the tutorial DAO. markTutorialAsShown launches the write on a new IO scope without waiting for it. The helpers are extension functions in other files. Kotlin extensions cannot see private members, and the helpers call shouldShowTutorialFor and markTutorialShown, names that probably do not resolve. I will change both members to internal and point every helper at the real names. That keeps a single implementation of the check and the write. Making them public would expose them beyond the module for no reason. Adding private-wrapping aliases under the old names would only create a second set of names for the same behaviour.

The helpers' behaviour simply becomes the manager's. A cameraVolumeMarkShown caller that immediately asks cameraVolumeShouldShow may still get true, because the write is fire-and-forget. The helpers also report false whenever another tutorial is running. Tests should pin these cases. Once the write has landed, shouldShowTutorial returns false for that id. It returns false while any tutorial is active. It returns true for an unseen id when nothing is running.